The delimiter-search branches of ComposeLambdaDispatcher's invoke (case 3 for single-char delimiters, case 4 for string delimiters) use local names that say nothing about what the values are: charStr, charStrCs, strList, strListCs, sTrListSingleStr, strFromList, firstStrFound. Reading the code, it is hard to tell which value is the text being searched and which is the set of delimiters. These locals should get names that say what they hold. Behaviour must not change: same search results, same order of delimiter checks, same return shape of (index, length) or null.

Cases 3 and 4 look for the next delimiter in some text. Case 3 casts captured to a CharArray of delimiter characters and p1 to the CharSequence being searched. It calls StringUtils.indexOfAnyChar from startIdx, and a hit always has length 1. Case 4 casts captured to a List<String> of delimiters. With one delimiter it uses StringUtils.indexOfString. With several, it clamps the start to 0 and walks startIdx..length inclusive. At each position it takes the first listed delimiter that matches, via StringChecks.stringRegionMatches when the text is a String and StringUtils.regionMatches otherwise. The trouble is only in naming. "charStr" is actually an array of delimiters, "charStrCs" and "strListCs" are the haystack, and "sTrListSingleStr" has odd casing and says nothing.

I'll name things by role. The haystack becomes text and the delimiter collection becomes delimiters, in both cases, so the two branches read alike. Since each case body is its own block scope, reusing those names doesn't clash. The sole element in the single-delimiter path becomes delimiter. The per-position winner becomes matched, and the accumulated result becomes firstMatch. I'm keeping charIdx, startIdx, searchRange and found, because they already describe themselves. I considered merging the two near-identical loops in case 4 behind a single matcher lambda. I'm not doing it: the existing comment says they differ only in the region matcher, and folding them changes the code's structure, which is more than a rename should do.

The edge cases are the ones the comments already call out, and this work must leave them alone. A negative index from indexOfAnyChar or indexOfString means no match. The inclusive upper bound means the position just past the last char is also checked. List order decides ties at a position, so ["ab","a"] at "abc" yields length 2 and ["a","ab"] yields 1. The argument order to the two region matchers differs, with the delimiter first for StringUtils.regionMatches and offsets first for StringChecks.stringRegionMatches. I have to substitute names without reordering anything. The unchecked cast of captured to List<String> stays as it is.

Nothing outside these locals needs to change. The names are local to the method, so no callers are affected. Another file is getting the same kind of cleanup, where the reflected InputMethodManager fields get role names. I'll keep the style consistent, but there is no functional coupling between the two.

Tests should pin the current behaviour so a slip during the rename would show up. Case 3 needs a hit returning (index, 1) and a miss returning null. Case 4 with one delimiter needs a hit with its length and a miss. Case 4 with several delimiters needs the list-order tie-break in both orders, a negative start clamped to 0, and the same inputs run both as a String and as a non-String CharSequence to exercise both loops.